The minute helper in Util is called getMinfromSec, but its doc comment says it takes a System.currentTimeMillis() value and divides by 60000. Its name misleads callers into passing seconds. The helper should be renamed to reflect that it takes milliseconds.

Util.getMinfromSec takes a millisecond timestamp and returns whole minutes through integer division by 60000. UDPSource already feeds it System.currentTimeMillis() for startTime and endTime, so the numbers come out right. Only the name is wrong. Someone reading it could reasonably pass seconds and get minutes that are a factor of a thousand too small. The fix I prefer is a plain rename to getMinfromMillis. Changing the helper to take seconds would mean touching every caller's argument and the arithmetic, while the callers are already correct as they are.

The rename has to reach UDPSource's three call sites, the one in Util, and the test in UtilTest. Other callers in the project probably need a grep as well, because a leftover reference would fail to compile. The test should keep pinning the boundary: 59999 gives 0 and 60000 gives 1. Its method name should follow the new helper name.